The activity and its fragments report their outcome to callers through bare integers. Cancel is 5, a network failure is 3, and a general error is 1. Fragments use further codes too, such as 13 for a deleted key. These numbers are repeated across many Java and Kotlin files, and only scattered comments say what they mean. The codes should have one shared, named definition so each call site states its intent. That also keeps a typo from changing the result the host app receives.

In BaseOegvActivity the cancel menu item and the home button both call handleError(5) when handleCancel() returns false, and onBackPressed() calls handleError(5) as well. The error branch sets result 3 when status is Status.NETWORK_ERROR and 1 otherwise. The catch around startActivity also sets 1. The fragments show the same pattern. AppToken, EIDRegTanFragment, EIDRegQRCodeFragment, Upgrade2NewKeyFragment and others pass 1, 3, 5 and 13 to handleError. The meaning of each number lives only in comments like "code 5, the same cancel code used by back".

I want a single holder for these values in the library package and will reference it everywhere. The values stay exactly the same: 5, 3, 1 and 13 map to CANCELED, NO_NETWORK, GENERAL_ERROR and KEY_DELETED. Callers outside the library only ever see the integer, so the contract must not move. I'm choosing constants over an enum because setResult and the existing handleError signatures take an int. An enum would force changes to those signatures and add conversions at the boundary.

The holder has to be readable from Kotlin too, since EIDRegQRCodeFragment uses it, so plain static int fields are the simplest fit. I still need to sweep every other place that passes raw codes to handleError or setResult. RegisterStep1Fragment's 16 is one I know of, and there are probably others. A test should pin each named constant to its numeric value. It should also check that back press and the home button finish with the cancel code, and that a network-error status yields the no-network code.